The player controls' composer wrapper duplicates the whole forwarding composer that already mirrors the inserting flag and compound key hash. Each fix to how state is read back after a group has to be made twice, so the two can drift apart. The controls wrapper should reuse the shared forwarding behaviour and keep only its own field name and helpers.

Gf is a final class with a private constructor and a private sync(). sync() copies getInserting() and getCompoundKeyHash() into O and P and into the named fields, and it runs again after each group, node or skip call. UiComposer in the download package repeats all of this. It forwards every Composer method to its own real field and calls its own sync(). It cannot extend Gf because Gf is closed. I want Gf open: drop final from the class and make the constructor and sync() protected, so a subclass can build on the wrapped composer and add its own fields to the sync. The factory keeps using new Gf, and its instanceof check is unchanged.

UiComposer then extends Gf and calls super(real). It overrides sync() to call super.sync() and copy P into compoundKeyHash. It also overrides startRestartGroup to return itself. The constructor calls sync() before the subclass fields are initialised. That is harmless here, since compoundKeyHash has no initialiser. A test should check that compoundKeyHash and the inserting flag match the real composer after nested groups.